Moving the border-width and border-dash-width seek bars on the card background should redraw the rounded, bordered card shape with the new value. Right now those handlers, like several other call sites that rebuild the card shape, call the shape routine through a package-qualified name as if it were a static method, and that call does not work. Every place that rebuilds the background shape should redraw the card correctly.

In SeekBar1, the border-width branch and the border-dash-width branch each store the new value in BackObjects (backBorderWidthOld or backBorderDashWidthOld). Each then creates a local RectanglerShape instance and never uses it. The actual call is written as com.obtarel.denc.avtarmaker.RectanglerShape(...) with the main layout, radius, colour, border width, border colour, dash width and dash gap. That is a package path followed by the class name with an argument list. Java can't read it as a method call, so the redraw never happens as written. The intent is plain: the instance was created so its RectanglerShape method could be called with those seven arguments. So I'll call rectanglerShape.RectanglerShape(...) on that instance and keep the argument order exactly as it is. The only value that differs between the two branches is the slider value, placed in the width slot in one and the dash-width slot in the other.

The same broken form appears in SeekBar2's dash-gap branch, TemplateSeekBarValues, BackBottomTaskDoneORNotWorking and BackCradColorORImageShow. All of these get the same fix. In BackCradColorORImageShow I still need to check that a rectanglerShape variable is in scope where it is used. I'm not touching the seek bar's other branches. A test should move each seek bar and confirm that the shape is rebuilt with the stored border width, dash width and dash gap, and that the other border fields keep their latest committed values.